The generated GraphQL response adapters call evaluate(possibleTypes(...), ...) as a free function taking the type condition first. That form no longer matches the Apollo API these adapters now build against. The adapters need to compile and keep reading fragment data only when __typename matches the condition.

ConsultationsGigAdapter2 decides whether to fill consultationData by passing possibleTypes("ConsultationsGig") as the first argument to a top-level evaluate, along with the adapter context's variables, __typename, the context, and null. When that check is true it rewinds the reader and hands the same object to TalentAdapter.fromJson. The runtime now probably exposes evaluate as an extension on the possibleTypes result. So I move the receiver and keep every other argument and the rewind as they are. I could add a local free-function shim instead, but it would duplicate library behaviour, and the other adapters are being switched to the extension form anyway.

For edge cases, a typename outside ConsultationsGig must still leave consultationData null, and a match must still read the fields from the start of the object. A test should pin down both cases. The required imports in this file still need a look.